In the alarm scheduling loop, the local variable that holds the computed day number is called `dayString`, even though it is an int that is passed as a day to `getTimeInMillis` and folded into the notification id. The misleading name makes the code harder to read, so it should be renamed with no change in behaviour.

For each enabled day in `alarm.getDays()`, the loop computes `(i + 2) % 7`, which per the comment gives values in 0..6. It stores that in `dayString`, passes it to `AlarmNotificationsManager.getTimeInMillis` with the alarm's hours and minutes, pushes the time ahead by a week if it has already passed, and then uses `list.indexOf(alarm)*10 + dayString` as the id for `scheduleNotification`. Nothing in this is a string, so the name suggests a type the value doesn't have and invites someone to treat it like text.

I'll rename it to `day` at the declaration and at both uses, the time call and the id arithmetic. It's a local variable, so nothing outside this loop depends on the name, and no other file needs to change. The computed values, the one-week offset and the ids stay exactly as they are. There is no new logic to test. Any existing scheduling tests should still pass unchanged.